The Meituan coupon management screen still reads the coupon fields the old way. When a coupon is selected, its title, type, face value, count, validity date and member condition should come from the coupon bean's current fields. Paying by coupon should also send that coupon's code, so the details shown and the code submitted for verification match the data the Meituan service returns.

Right now, choosing a coupon in MeiTuanQuanManageActivity puts an entry of MeiTuanQuanService.MEI_TUAN_MEMBER_QUAN into selectedQuan as a MeiTuanYanQuanBean. The views are then filled from getWaresName, getWaresType, getWaresPrice, getBuycount, getValiDate and getUmay. Confirming payment starts PayByQuanThread with getCodes. The bean probably now carries the Meituan verification fields, and those are what this screen should read. I plan to map them this way: title from getDealTitle, type from getDealMenuString, face value from getDealValue, count from getCount, date from getCouponEndTime, and the member view from getMinConsume. The pay thread gets getCouponCode.

getMinConsume is probably numeric, so I wrap it in String.valueOf. Passing a non-CharSequence int to setText would be read as a resource id. The face value and count are already wrapped the same way, and I keep that. The selection still resets totalCountView to 0. The payValue parsing and the progress dialog stay as they are. I still need to check that the bean's accessors and the service's array actually carry these names and types, and that PayByQuanThread takes the coupon code in the form getCouponCode returns. A test should select each coupon and check every text view against the bean's values. It should also check that the code handed to the pay thread equals that coupon's coupon code.